When the music player notification is toggled between play and pause again and again, each repost carries more baggage than the one before. The notification's content view keeps growing with every rebuild, even though what it shows stays the same. Over a long listening session this wastes memory and IPC bandwidth and can eventually overflow what the system accepts. Each repost should carry a content view of a fixed size, while still reflecting the player's current state and keeping its play/pause, skip and favorite buttons working.

Right now PlayerNotification keeps one RemoteViews for its lifetime. NotificationFactory calls bindViews before every build, and bindViews sets click PendingIntents on iv_play_pause, iv_skip_next and iv_favorite each time. RemoteViews records every setter call as an action, so each repost adds three more click actions, plus whatever state updates were applied in between, to the same object. Because that shared object becomes the custom content view, every toggle round makes the parcel bigger. Keeping the shared instance and trying to deduplicate actions isn't really possible, because RemoteViews gives no way to clear its action list. The clean fix is for bindViews to create a fresh RemoteViews from vod_music_player_of_notification, wire the three buttons, and then call refreshViews so the new views take their content from the player instead of relying on earlier updates. NotificationFactory can keep passing notification.remoteViews to setCustomContentView. Only its comment needs to say the views are rebuilt from the player. I should check that nothing else holds the old remoteViews reference expecting it to stay the same instance.

The test should pin the growth down directly. It opens the activity, starts MusicPlayService, and sends the play_pause broadcast through PlayerNotiReceiver ten times per round, waiting for paused and playing states in turn. After each round it parcels the contentView of notification 110 and records dataSize. Two rounds must give equal sizes, because ending in the same playing state should produce identical views.